When the app syncs its server certificate, it checks whether the certificate file is present straight after asking for the bundled pem file to be copied. The copy happens in the background, so the check often runs before the file exists. The app then needlessly downloads a certificate it already ships with, or fails when offline. The sync should wait until the bundled copy has finished before deciding whether a download is needed. Existing callers that only want the file path should keep working unchanged.

Right now createCertificateFileIfNeeded builds the pem path, launches a GlobalScope coroutine on Dispatchers.IO that copies the raw resource into the application directory when the file is missing or its hash differs, and returns the path at once. The comment there already warns that the file may not exist yet when the caller reads the path. syncCertificateAsync ignores that warning. Inside suspendCoroutine it calls createCertificateFileIfNeeded and then immediately calls isCertificateDownloaded(directory). That check races the copy. It probably loses on a fresh install or after the bundled pem changes, and then it falls into downloadCertificate for nothing.

I want a way to run code after the copy job finishes without breaking the existing signature. I'll add an optional callback parameter that defaults to a no-op, so other callers compile unchanged. I'll hook it up through invokeOnCompletion on the launched Job. I could make the function suspend, or return the Job and join it. But that would change its return type or force every caller into a coroutine. A callback also fits naturally inside the suspendCoroutine block that already resumes from callbacks. In syncCertificateAsync I move the isCertificateDownloaded check and the downloadCertificate call into that callback.

invokeOnCompletion fires whether the job completes normally or fails, for example if the copy throws. So the download check still runs and the continuation still resumes in both cases, and the sync does not hang. The server-address check that throws happens synchronously, before the launch, so the existing catch for IllegalArgumentException still sees it. A test should pin down that with no pem present, syncCertificateAsync finds the bundled file and does not call downloadCertificate. It should also check that the continuation is resumed exactly once.